The main activity registers its broadcast receiver twice, once when created and again on every resume, so it is never fully unregistered and may get messages twice. It should be registered only while resumed. The activity should also start in-app billing at launch so the engine hears about it.

Right now onCreate registers mHandleMessageReceiver with the C2D_MESSAGE permission. onResume registers it again and onPause unregisters it, so the existing comment admits the instance is registered once more than it is unregistered. That extra registration leaks the receiver and can deliver each broadcast twice while the activity is in front. The fix is to drop the onCreate registration and keep the onResume/onPause pair as the only owner. Moving everything into onCreate/onDestroy would be the other choice, but then messages would keep arriving while paused.

In the same place I start billing with BillingService.getInstance(this).startService(). It binds to the store and answers with PMT_SERVICE_INITIAL_STARTED or PMT_SERVICE_STARTED, or PMT_ERROR if the bind fails. These are the same actions the filter already lists. Some teardown still has to call stopService, and that needs a look. A test should check one registration per resume, no delivery after pause, and that a launch produces a service-started broadcast.